In LoginAdvancementHandler, the login event handler is named just `on`, and the loop over the target advancement's remaining criteria uses a one-letter variable `s`. Both make the code harder to read. The handler and the loop variable should have descriptive names, with no change in behaviour.

The handler subscribes to PlayerEvent.PlayerLoggedInEvent through @SubscribeEvent. It casts the player to EntityPlayerMP and returns early when func_184102_h() is null. It then looks up the target advancement with getSafeAdvancement. Last, it loops over targetProgress.func_192107_d() and passes each entry to func_192750_a, which, as the comment says, grants the criteria still left and so completes the advancement. Nothing in the logic is wrong. The problem is that `on` gives no hint of which event it handles, and `s` gives no hint of what it holds.

I am renaming the method to onPlayerLoggedIn and the loop variable to criterion. Event subscription probably goes by the annotation and the parameter type, not the method name, but I still need to check that nothing calls `on` directly. Nothing else in the file needs to change. A test should show that logging in still grants every remaining criterion, exactly as before.